The picture page's image slider appears empty. The fragment already handles slide taps, but no slides are ever added. There should be four slides, each with its own image and action. One opens the store page for the stories app, one asks users to rate this app, one opens our Instagram profile and one opens the contact form. These are the main ways to promote our other app, collect ratings and reach users, and right now none of them can be reached from this page.

`CatMain` implements `BaseSliderView.OnSliderClickListener` and declares a `url_maps` HashMap, but `onCreateView` never fills that map and never touches the `SliderLayout` in the layout. Tapping does nothing because there is nothing to tap. The click handler is already written and reads the string under "extra" from the slide's bundle. It probably dispatches on keys such as "application - com.elletix.stories", "myapp", "ins - elletix" and "settings". I still need to confirm those exact strings against `onSliderClick`, because a one-character mismatch would silently drop a slide's action.

The lowest-friction fix is to use the existing field and listener rather than add a separate click path. I'll map each action key to an image kept in one slider folder next to the existing `url` constant. Then I'll loop over the map and, for each entry, build a `DefaultSliderView`, give it a fresh `Bundle` with "extra" set to the key, register `this` as the listener, and add it to the slider. Because a HashMap does not keep insertion order, slide order is unspecified. That is acceptable since nothing depends on position, but tests must not assume it.

A test should find the slider's strip and check that it has exactly four children. It should tap each one and check that each tap starts exactly one intent. Across the four taps, the set should be: the two market detail URIs for the stories app and for this app, the Instagram URI aimed at the Instagram package, and the ContactUs activity.